Analytics calls across the app go through several interchangeable method names (plain track, trackEvent, logEvent, and trackEvent or trackEventWithParams for events with parameters). This makes it hard to tell which entry point is current, and hard to search for or audit what gets reported. The account create/join screen override still uses the old names. Every event it sends, including SignUpSuccess with its carrier-brand parameter, sign_up, the button taps and the error events, should use the single agreed pair of event methods. Event names and parameters must not change.

OverrideCreateOrJoinAccountActivity reports events through analytics.trackEvent. sendSignUpSuccessEvent uses the two-argument form to attach an AnalyticsProperties map. The not-eligible branch, goToRegisterScreen, goToLoginActivity and the SIGN_UP error path use the name-only form. The rest of the codebase is moving to broadcastEvent for bare events and broadcastEventWithParams for events with parameters. The base CreateOrJoinAccountActivity, CreateAccountActivity and SendOtpViewModel are being converted at the same time. This override would be left on the older name unless I change it too.

The mapping is mechanical but depends on arity. The two calls in sendSignUpSuccessEvent carry a properties object, so they go to broadcastEventWithParams. A single-name trackEvent overload would be the obvious shortcut, but it would hide the split the new API makes explicit. The other four calls become broadcastEvent. The apptentiveRatingEngine.recordEvent call is a separate system and stays as is. Event strings stay byte-for-byte the same: SignUpSuccess, sign_up, AccountNotEligibleError, CreateFamilyBtn, SignInFamilyBtn and SignUpError. Downstream dashboards probably key on them.

The overridden goToRegisterScreen and goToLoginActivity do not call super. They track the same button names as the base class and then call handleSignup, so each tap still reports once. Once every caller is converted, the old method names can probably be removed from the tracker interface, but that depends on the files not yet converted. A test with a mocked tracker should check three things. A successful sign-up sends SignUpSuccess with CarrierBrand set to "Example Carrier" and sign_up with an empty method value, both with parameters. Each button and error path sends exactly one name-only event. The not-eligible error still routes to goToEnterPhoneNumberScreen.